Screens across the driver app handle network replies by switching on bare numbers (11111 for success, 22222 for an error reply, 33333 for a timeout or failed request). These magic values are hard to read and easy to mistype, and they silently drift if the HTTP helper's codes ever change. Handlers should refer to the helper's named result codes so their meaning is obvious and stays consistent.

In SearchMap's handler, the network result cases are keyed on the literals 11111, 22222 and 33333. The same literals are repeated in Welcome, OrderNext, Tourist, WaitOrderInfo, PlayOrder, Home, OrderInfo and probably other screens. Nothing ties them to the code that posts the messages, so a reader must guess what each one means. I want every handler to reference the codes by name from OkHttp in com.obrazo.driver.utils: SUCCESS, ERROR and TIMEOUT. These only help if they equal the values the helper actually sends. I still need to confirm that in OkHttp itself. Since they are used as case labels, they also have to be compile-time int constants.

Behaviour should stay exactly the same. The bodies are untouched: SearchMap still checks msg.arg1 on success, still parses msg.obj for the message toast on error and timeout, and still dismisses loadingDialog. In each file the change is just the import and the three case labels, apart from one comment in OrderInfo. The OrderInfo comment that says it is handled like 33333 should be reworded to name TIMEOUT. A test should show that each constant keeps its old numeric value, so the dispatch in every screen is unchanged.